The application-context helper is imported from several different packages across the codebase (util, utils, core), and its accessor has different names (getApp, getContext). Ad, billing and other modules should all use one shared helper under a single package, with one accessor name, so that the callers stay consistent and the duplicates can go.

Right now SkipCountListener imports AppContext from util and calls AppContext.getApp() to resolve the ad_skip_ads_count_msg string. It does this in both branches of its switch, passing the animated value divided by 1000. Other modules point at different copies: the billing code uses utils.AppContext with getContext(), and a Kotlin file imports core.AppContext along with AppInfo and TimeUtil. Each of these returns the application, so the split is probably just drift. It makes it unclear which copy is the real one.

I am consolidating on app.utils.AppContext with getApplication() as the single accessor. I am choosing that over keeping getApp or getContext because BillingManager stores the result in an Application field, so a name that says Application fits the return type. In this file the change is the import plus both setText calls. The formatting logic stays as it is, including the Integer cast and the integer division. NativeAdBinder, BillingManager, PurchaseTask and the Kotlin file need the same rename. After that, I should search for any leftover getApp or getContext calls and old imports so the old helpers can be deleted. The build compiling is the main check. A test could confirm that getApplication() returns the same Application instance the old accessors did, and that the skip label still renders the seconds text.